The accessor that fragments use to get the current signed-in user's session is called `getProfile6()`. The name is opaque: it hides that the object is the account session, and it reads like a profile. Callers across the fragments should use a name that says what the object is.

In ChatTabsFragment, `requestChats` passes the session to `ChatManager.loadFeed`. The profile click handler uses it too: it null-checks it and compares its account's `getId2()` with the tapped profile's, and on a match it opens the self page. Both calls go through `getProfile6()`, and in the other fragments its value is typed as `UserSessionContext`. The method's meaning can't be read from its name, so I'm renaming it to `getAccountSession()` on the base fragment. Keeping a deprecated `getProfile6()` alias would leave two names for one thing, so I'm moving every caller instead.

This is purely a rename. Behaviour has to stay the same, including the null guard before `getAccount()` in the self-profile check. Every fragment that calls the old name needs updating, or the build breaks. That includes MomentCreateFragment2, MessagesFragment, PostDetailsFragment and FragmentProfileDetails, and probably others I still need to grep for. A test doesn't need to do more than confirm it compiles and that tapping one's own profile still opens the self page.